Every class implementing CollisionFlagSource names its int accessor differently: getFlagValue, getTypeCode, getOrdinal, getFlags, getValue, getCode. Callers must remember a different name per class. One shared name is wanted, so these types read alike and can be used through the interface.

Right now RequestType exposes getFlagValue(byte), which ignores its byte argument and returns the stored value. Its siblings do the same thing under other names. FieldType has getTypeCode, FlagEnum has getOrdinal, CollisionFlags has getFlags, IntEnum has getValue and SearchMode has getCode. All of them take a byte and return an int. I am renaming every one of them to getId, which is probably the name the interface declares. RequestType's method already carries @Override, so the interface has to agree on getId. The class comment also names the accessor, so I am updating it to match. Call sites need the new name as well. One example is BitFlags.hasFlag, which calls collisionFlags.getFlags((byte) 58). Other callers still need a look.

The list helpers are being renamed in the same pass. In this file, the pendingSounds loop that walks DefinitionLoader2 nodes switches getFirst/getNext to takeHead/takeCursorNext. I am not changing the loop condition or the field comparisons. A test should check that getId returns the constructed value whatever byte it is given, and that the sound-node lookup still finds the same node.